Exporting a video has three problems. If any clip has no audio of its own, the background music the user picked is dropped from the whole export. Cancelling an export does not stop the frame-writing loop, so work carries on after the user has backed out. The encoder codec is set with a bare number, which is hard to read or verify. All three should be fixed.

When a clip has no audio, the per-clip branch falls to the else and calls fillBlankAudio(). The comment there says this overwrites inputAudioFile with AppFlags.getaudiopath() and nulls it on return, so any such clip skips the background-music pass below. That is why music disappears. I am narrowing the branch to run only when isOrignalSound is set. Blank audio is only needed when the clip's own sound is kept, and with music underneath the music covers the gap. I prefer this over reworking fillBlankAudio() to save and restore inputAudioFile, which would be more intrusive. I still need to check how isOrignalSound is set at this point. A test should export with music where one clip has no audio and confirm the music track survives. It should also confirm that original-sound mode still pads the silent clip.

The conversion loop exits only when AppFlags.isVideoConversionProgress goes false, and that flag is cleared by releaseResource() on errors. A user cancel apparently sets AppFlags.isVideoDeleteConversionProgress, so the loop should also break when that flag is true. Whether the recorder and grabber are then cleaned up on that path still needs a look. A test should pin down that setting the cancel flag mid-conversion ends the loop. Finally, setVideoCodec(13) becomes avcodec.AV_CODEC_ID_MPEG4, which needs the avcodec import. I am assuming that constant is the codec 13 was meant to select, so I should confirm its value before relying on behaviour staying unchanged.